Pasting a clip copied on the Scene page onto a few selected rows of the drum step sequencer should replace the notes of just those rows. The other rows must keep their notes. No test covers this path today, and the replace-paste sizing in the velocity tool looks suspect, so a row-limited paste could silently misbehave without anyone noticing.

The step-sequencer job tests open the tutorial's drum clip through DrumEditor. They cover row operations such as long-click and delete, but nothing copies from the Scene page and then pastes back into the editor. To get there, the test has to close the editor, resume the main screen, do the copy, pause main again and reopen the editor. I want that sequence as a small helper on DrumEditor so the test reads as a user journey. The copy itself uses MainScreen.sceneGroups, which fills a list passed in, so the test needs an ArrayList import. In the VelocityTool stride-2 replace branch, the insert array is sized from data.indices.length rather than from the selection. That is probably what goes wrong when the selection and the clipboard differ in size, and it needs fixing alongside the test.

The test selects channels 1 and 3 (notes 36 and 38): a long click on channel 0, then a click on channel 2. It then pastes the D_1 clip copied from the first scene group. The result should be kicks at 0 and 240 with their copied velocities, and nothing on 38, because the copied D_1 has no note 38. Replace must clear that row rather than merge into it. Rows 37 and 39 must come through unchanged, so the assertion lists the full sorted note set.